The codebase has redundant casts that add noise and trigger compiler or IDE warnings. Examples are a `(String)null` passed as the GameProfile name, casts of `getStringList` results to `ArrayList`, and `(Player)` casts on map lookups. Clean them up so the code reads plainly with no change in behavior.

In ApiPose, the skull branch builds a GameProfile with a random UUID and a name written as `(String)null`. The cast does nothing unless the constructor has an overload that makes a bare null ambiguous. GameProfile's constructor here probably takes a UUID and a String, so a plain null resolves the same way. I'll drop the cast and leave the property map and `StandManager.createSkull` call as they are. If the build complains about ambiguity, that tells me an overload exists and the cast has to stay.

The same cleanup applies across the project. The `(ArrayList<String>)` casts on `getStringList` become `List<String>`. That also avoids relying on the concrete list type the config returns. The `(Player) sender` casts on `playerSelections` lookups go, and so does the `(Object)` cast on the reflective `invoke`. Behavior should not change. A compile check plus the existing skull and pose paths still working is the test to pin down.